Sending the "done" notification for a finance todo task fails with a NullPointerException when the request has no creator user ID. The rest of the flow should go on, and the have-done call should be sent without an operator ID instead of crashing the service.

In FscSendTodoBusiServiceImpl, when the service builds the umcSendHaveDoneAbilityReqBO, it sets the operator ID by calling toString() on reqBO.getCreateUserId() directly. Some callers probably don't fill in the creator, so the value is null and the dereference throws before umcSendHaveDoneAbilityService.sendHaveDone is reached. The operator name comes from getCreateUserName() with no conversion, so it already passes null through and doesn't fail.

The smallest fix is a null-guarded conversion: pass null when the ID is missing and the string form otherwise. I'm choosing this over rejecting the request or adding a default user because the ID is only being forwarded, and the downstream service can decide what to do with a missing value. The comment marks the field as required, so the downstream handling of null still needs a look. A test should check that a null createUserId no longer throws and reaches sendHaveDone with a null operUserId, and that a non-null ID is still passed as its string form.